Tapping an ad, a news item or the alternative spotlight header in article pages, and tapping an episode in the EPG, probably fails at runtime instead of doing anything. The click handler assumes the wrong kind of builder is passed in for these clicks. These taps should behave as intended: ads get disabled when they have an id, news items track and open their page, the spotlight header navigates in the page language, and EPG episodes are tracked as radio or TV episodes and open with the right title. Each of these is a core interaction, so failing on them is a real problem.

Right now ClickAction switches on its action id and casts its two captured values to concrete types. Cases 4, 5 and 14 cast `second` to FloatingHeaderBuilder. Case 14 then reads `builder.controller.getPageLanguage()`. The default branch casts `first` to EpgEpisodeBuilder and passes `builder.viewModel` to `TrackingEvents.trackTitleClick$default`. The code that builds these click actions probably passes an ArticleComponentBuilder2 for the ad, news asset and spotlight-header clicks, and an EpisodeBuilder for EPG episodes. If so, each of these casts would throw as soon as the user taps. The mismatch is in the types declared here, not in the logic that follows each cast.

So I change the casts to match what is actually passed: ArticleComponentBuilder2 in cases 4, 5 and 14, and EpisodeBuilder in the default branch. I could loosen the casts to a shared supertype, but these branches read specific members such as `controller`, and a cast to the real concrete type keeps that access direct. Apart from the tracking call in the default branch, nothing else in the branches changes. Ads without an `adId` still do nothing. News assets without a page link still neither track nor navigate. The radio versus tv_episode choice and the preference for `displayTitle` over `title` stay as they are. On EpisodeBuilder the tracking view model is exposed as `trackingViewModel`, so the tracking call has to use that. I still need to confirm that ArticleComponentBuilder2 has a `controller` with `getPageLanguage()`, plus whatever the ad and news branches read further down. The comment above the default branch still names EpgEpisodeBuilder and should be brought in line.

Tests should build each of these actions with the real builder types and invoke them without a cast failure. They should check that an EPG radio episode is tracked as "radio_episode" with source "epg", and that any other type, including null, is tracked as "tv_episode".